The resource loader breaks when a group has no resource definition list. It should then fall straight back to the default name instead of failing. Separately, the later check for a better resource compares raw definition names without normalising them first. It should normalise them the same way the main loading loop does, so names like "preloadremote:" entries are recognised.

The main loading loop reads resourceDefinition.size() directly, so a null definition list throws before the extra pass at i == len can try the default name. I want a null list treated as empty, so len becomes 0 and only the default pass runs. I also set loadedResourceIndex to len before the loop. The comment says the default takes index len, so if nothing in the loop assigns it, the index still points at the default slot rather than keeping a stale value. I should still check how the loop body sets it.

Later, when loadedResourceIndex > index, the code takes resourceDefinition.get(index) raw and checks startsWith("preloadremote:"). The main loop passes each entry through fixResourceName first. So the two paths can disagree whenever fixResourceName rewrites a name. Normalising there keeps them consistent. That path probably only runs with a non-null list, but I should confirm that.

A test should load with a null definition and expect the default to resolve. A second test should feed an entry that fixResourceName rewrites and check that it is picked up as an upgrade.